The restart lambda behind the price item composable still refers to the runtime and UI types by short, unclear names like hr.Lambda, hr.q_2, o0.Composer, z0.Modifier and z1.r0_2. Anyone reading it cannot tell that these are the Kotlin lambda base, the Compose composer, the modifier and the text style, or what the flag helper call does to the changed flags. We want this class, and the other restart lambdas like it, to name the real Compose and Kotlin types and helpers. Its behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

PriceItemContent extends hr.Lambda, implements Function2 over o0.Composer, and stores the plan, other plan, selection state, click handler, title, color, label, three styles typed as z1.r0_2, a z0.Modifier and three flag ints. When invoked, it calls x3_2.o again with every stored argument. It passes the changed flag with bit 0 set through hr.q_2.l1, passes changed1 through the same helper untouched, and passes defaults along as captured. Nothing about that behaviour is wrong. The trouble is only that the names hide what the class is.

The sibling restart lambdas (StringComposable, TextLambda2, LabeledComposable, ComplexComponent) are being moved to the same vocabulary. So this class should use kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which matches how the siblings now handle their dirty flags. I could leave the short names in place and add comments instead, but the siblings are switching to real types, and keeping them consistent matters more. x3_2 and PlanItem keep their current names, because I'm not renaming the target composable here.

The main risk is binary compatibility. The constructor signature changes its parameter types, and so do the field types. Every call site that builds PriceItemContent, probably inside x3_2.o itself, must pass values of the new types. I still need to check that x3_2.o's declared parameters now use TextStyle, Modifier and Composer, or the re-call won't line up. The argument order has to stay identical: this.changed | 1 goes through the helper, changed1 goes through it without the extra bit, and defaults goes through raw. Mixing these up would quietly break skipping during recomposition.

A test should render the price item, force a recomposition of its scope, and check that it redraws with the same plan, label and styles. Ideally it should also check that omitted defaults still apply after the restart. Compiling the whole module against the Compose artifacts is the first thing to confirm.